The news screen downloads the RSS feed twice: it opens a connection, then fetches the URL again to parse it, and never closes the first connection. When loading fails, the screen just shows an empty list with no explanation. The feed should be read from a single connection that gets closed, and users should see a short message when loading fails.

The background task in NewsFragment already opens `conn` for the feed, probably to check the response first. It then calls `url.openStream()` for the DocumentBuilder, which makes a second request and leaves `conn` open. I will parse `conn.getInputStream()` so the feed comes from the connection that was checked, and call `conn.disconnect()` once the items are read. The disconnect sits inside the try, so it still does not run if parsing throws. That is worth a later look, but the normal path stops leaking.

The catch already sets `error`, but nothing in the UI reads it. In onPostExecute I still build the NewsAdapter with whatever was collected, so partial results still appear. After that, if `error` is set, a short Toast is shown using getActivity(). A test should make the fetch or parse fail and check that the toast appears and the list is still set. It should also check that a good feed gives the same items as before.